The analytics log classes, FeedItemSeenLog among them, implement the generic logging.LogEntry interface and mark their fields with an unclear annotation, m70.b_2. They should use the analytics log interface and standard Gson SerializedName annotations. The JSON keys must not change, so existing analytics payloads keep their shape.

FeedItemSeenLog implements logging.LogEntry. Its five fields (index, feed_item_id, feed_item_type, origin, timestamp) each carry m70.b_2 with the key as its value. What b_2 stands for is unclear from its name. Reading the class shouldn't depend on knowing that. The sibling log classes in the same package follow the same pattern. So I'll switch the whole group together: implement analytics.AnalyticsLog and use com.google.gson.annotations.SerializedName with exactly the same key strings. Keeping the b_2 usage, or aliasing it, would leave the obscure name in place, so a direct swap is cleaner. I also want to confirm that whatever serializes these logs is Gson, so SerializedName actually takes effect.

Edge cases are few. The key strings stay the same. In other classes, enum constants such as AppShortcutUseLog.Keyword also need the annotation so their serialized values stay "saved", "create" and "search". FeedItemType is a field here, and how its values serialize probably needs a look too. A test should serialize a FeedItemSeenLog and assert the exact key names, and also check that the class is accepted wherever an AnalyticsLog is expected.